The forum post-detail label delegate doesn't compile cleanly. It refers to resource identifiers through imported names written as `R$drawable` and `R$dimen`, and those don't resolve as ordinary source references. The same pattern blocks other forum delegates and view holders in the module. I want this file to reference its forum drawables and shared library dimensions in the normal resource-class form, so the module builds. Behaviour must stay exactly as it is now: the same label backgrounds for iQOO and non-iQOO devices in day and night mode, and the same paddings.

`PostDetailLabelDelegate` makes two decisions on bind. First it picks a corner background for the circle label and the topic label. That choice depends on `SystemInfoUtils.isIqooDeviceByModelName()` and then on `LibExtendHelper.isContextNightMode`, which gives four drawables from the forum module: the iQOO and regular post-label backgrounds, each with a night variant. Second it sets padding. Pure-text posts get a dp30 top, other posts get dp10, and the bottom is dp10 only when `activity.isAdoptTipsVisible()` is true, otherwise 0. All of these identifiers come through imports of `com.vivo.space.forum.R$drawable` and `com.vivo.space.lib.R$dimen`.

That import form is the problem. Android resource classes expose `drawable`, `dimen` and the rest as nested classes of `R`, so Java source reaches them as `R.drawable.x`. The `$` form is unclear as a source reference. As far as I can tell, nothing declares a top-level type by that name, so these imports probably don't resolve and the file fails to compile. Sibling files use the same pattern, including the video, rich-text and multi-vote delegates and the long-picture view holder, so this is one cleanup spread across the module.

The obvious fix is to import `R` and write `R.drawable...`, and `RichTextDelegate` does exactly that. It works there because that file only needs `com.vivo.space.lib.R`. This file needs two different `R` classes: forum's for the drawables and lib's for the dimensions. Java won't let me import both under the simple name `R`. I could import one and qualify the other, but that makes the two kinds of reference look different for no real reason. Instead I'll write both fully qualified, as `com.vivo.space.forum.R.drawable...` and `com.vivo.space.lib.R.dimen...`. The lines get longer, but each reference shows which module owns the resource, which matches how the video and vote delegates handle their mix of modules. I'll then drop the two now-unused imports.

Every reference has to keep pointing at the module it pointed at before. The drawables come from forum and the dimensions from lib. Swapping one for the other could still compile if a resource with the same name exists in both modules, and would then quietly change a resource. The branching stays as it is: the iQOO check, the night-mode check, the `isPureText` check and the adopt-tips ternary. So do the surrounding calls that set the top icon's visibility from `isShowTop()`. The comment above the padding code still describes the behaviour accurately and needs no edit.

Beyond this file, every other class in the module that imports an `R$...` type needs the same treatment. I'll use a plain `R` import where only one module's resources are used and full qualification where both are mixed. I still need to search the rest of the module for leftovers such as `R$string`, `R$id`, `R$layout` and `R$color`, because one missed reference will still break the build.

For verification, the first check is simply that the module compiles. Beyond that, a rendering or instrumentation test should pin down four things. On a non-iQOO device in day mode, both labels get `space_forum_post_label_bg`. In night mode they get the `_night` variant. The iQOO path gets the iQOO drawables. A pure-text post gets a top padding equal to lib's dp30 pixel size, while a non-pure-text post gets dp10. The bottom padding is dp10 when adopt tips are visible and 0 when they are not.